The favorite-products sorting adapter, like other delivery adapters, extends an opaque base class `e_2` from package `pb`. That name says nothing about what the class is. The adapters should instead build on the standard AdapterDelegates async-diffing base, so they are readable and maintainable.

FavoriteProductsSortingAdapter passes its diff callback companion to `pb.e_2<Any>` and registers `favoriteProductsSortingAD(onItemClick)` through `a_5.b(...)` in `init`. The name `e_2` is unclear, and so is where the class lives. Still, it is used the same way across the app: a generic adapter built from a diff callback, with delegates registered on a manager. That usage matches AdapterDelegates' `AsyncListDifferDelegationAdapter`. I'm pointing the supertype and import at `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter`. I'm leaving the constructor argument and the delegate registration as they are.

This can't be done in one file. Every adapter extending `e_2` has to move: cart, search, catalog, filter, revises, submenu, replacements and favorites. FavoriteProductsGridLayoutManager also takes an `e_2<*>` parameter and needs its type updated. Otherwise passing the adapter in stops compiling. I'm keeping `a_5` calls untouched here, but whether `a_5.b` resolves against the new base still needs a look; it probably needs its own rename to `delegatesManager.addDelegate`. A compile of the module, plus a check that the sorting list still renders and handles clicks, covers it.